The band SDK's sleep bean is being moved from single-letter accessors to descriptive getters. The code that turns a raw sleep record into the app's `SleepNewRecord` still calls `a()`, `b()`, `c()`, `d()` and `e()`, so it no longer matches the SDK and is hard to follow. It should use the SDK's named accessors. The dates, start and end times and sleep status it produces must stay exactly as they are today.

Today the conversion builds the date from `rowData.d()`, `b()` and `a()` as year, month and day, and takes the item list from `c()`. For each `LDSleepRecordItem` it reads `d()` and `e()` as start hour and minute, `a()` and `b()` as end hour and minute, and `c()` as the `LDSleepStatus`. The SDK beans now expose named getters; the sport decorator is moving to `getYear()`, `getItems()` and similar. So this file has to move with them or it won't build. The plan is a straight one-to-one swap on the same positions: `getYear()`, `getMonth()`, `getDay()`, `getItems()`, and on each item `getMinutes()`, `getGap()`, `getQuality()`, `getLevel()` and `getStatus()`. That way nothing the user sees changes.

The item getter names don't read like hours and minutes. Feeding `getMinutes()` into `sHour` or `getQuality()` into `eHour` looks wrong, and what those fields really hold still needs a look. I'm keeping the old positional mapping here rather than fixing it in the same step. A test should build a sleep record with a known date and a few items of different statuses. It should then check the formatted date, each start and end time, and how light and start sleep are counted.